When books are uploaded over Wi-Fi from two browser tabs at the same time, the transfer page can show both at once. Its single file name and progress bar get mixed up. The page should show one transfer at a time, with the second book's transfer starting after the first one finishes. Both books should still end up on the shelf.

Right now, a POST to /upload calls receive(in, headers) on whichever worker thread is handling that connection. The server runs a workers pool, so two tabs uploading together run receive side by side. Each one reports progress to the one TransferListener. The activity has only one tvSendState label and one upload_proBar, so the two uploads overwrite each other's name and progress, and the first one to finish hides the bar while the other is still going. I'll serialize only the receive step with a dedicated uploadLock object. I'm not shrinking the pool to one thread, because that would also block page GETs during an upload. I'm not locking on `this` either, which other code might already synchronize on. The 303 response stays outside the lock. The second upload waits on the lock while its bytes sit in the socket. That's acceptable, though a stalled first upload will hold up the second.

A test should start a first upload that is only partly sent, then start a second one. While the first is still open, the label should still read First.txt. After the first completes and gets its response, the label should switch to Second.txt with the bar visible. At the end it should read "传输完成Second.txt", the bar should be invisible, and there should be two books on the shelf.